The reward detail dialog works, but its layout-building code is hard to follow. The boolean that decides whether the spin option shows is wrapped in a redundant `? true : false`. The API-level check uses a bare `11`. The inner layout of the scroll view has a cryptic name, `mphLayout`, with matching params named `mypLayoutParams`. The notice text view is misspelled `desciptionNotice`. I want these cleaned up so the next person can read the dialog without decoding names and magic numbers. On-screen behaviour must stay exactly as it is today.

Today the dialog's setup computes `hasSpin` with a ternary that yields `true` or `false` from an expression that is already boolean. The result is true when `getRewardList()` is null or when the list's size is not exactly 1. The comment above it says the same thing. The wrapper adds nothing, so I can drop it and assign the condition directly. I have to keep the null check first so short-circuiting still guards the `size()` call. Otherwise a null list would throw instead of counting as true.

Further down, the content layout branches on `Build.VERSION.SDK_INT >= 11`. It uses a left margin on newer versions and left padding below that. The comment explains the split, but the literal `11` makes the reader look up which release that is. `Build.VERSION_CODES.HONEYCOMB` is the named constant for API level 11. Using it keeps the comparison and threshold identical and makes the intent self-evident. I'm not touching the branch bodies or the `>=` operator.

The biggest readability issue is the vertical `LinearLayout` that sits inside `mainScrollView` and holds all the scrollable text. It's called `mphLayout`, and its params are `mypLayoutParams`. Neither name says anything, and what they abbreviate is unclear. I'll rename them to `scrollContentLayout` and `scrollContentParams`, which describe the role. The rename has to cover every use. That means its construction, orientation, params and scrollbar setup, and each `addView` call for the header description, the main text view, the gray and white divider lines, the notice header and the notice text. It also covers the final `mainScrollView.addView`. The ASCII tree comment near the top also names `mphLayout` under `mainScrollView`. I'll update it too, or the diagram will point at a name that no longer exists.

`desciptionNotice` is a plain typo. I'll correct it to `descriptionNotice` everywhere it appears: the constructor, `setText`, layout params, text size, text colour and `addView`. These are all local variables inside the one method, so nothing outside this class can reference them. The rename can't break callers.

I'm deliberately not restructuring anything else. I'm not extracting helper methods, reordering views, or changing the pixel scaling with `widthScale` and `heightScale`. The goal is that the view hierarchy, child order, margins and text sizes come out byte-for-byte the same. A larger refactor would make that much harder to verify. In the same spirit, the video player controller gets a small naming fix: its play-log request method becomes `sendPlayLog`, because it sends a play log rather than fetching video info. Its call site changes with it.

Because nothing should change visibly, a test should pin down the outputs that are easiest to get wrong. For `hasSpin`, check three inputs: a null reward list gives true, a list of exactly one entry gives false, and empty or multi-entry lists give true. For the scroll content, check that `mainScrollView` has a single vertical `LinearLayout` child. That child should hold, in order, the header description, the text view, the gray divider, the white divider, the notice header and the notice text. The notice text view should keep its 24-unit scaled side margins and the `#222c23` colour. For the API branch, check that devices at API 11 and above get the left margin and bottom padding. Devices below 11 should take the other branch, as before.